Evaluating an expression that calls a method in the target (for example a static helper plus a local variable) breaks the frame in use. Running the method resumes the thread, JDI invalidates every StackFrame read before that, and later reads of locals or the frame's location fail or give stale results. The debugger's cached stack list has the same weakness. Expressions that mix method calls with locals should work, and the frames the UI and callers get afterwards should still be usable, without depending on manual cache invalidation.

Right now ThreadStack reads thread.frames() once and caches the list until invalidate() is called. AppConfig calls that on resume, continueThread, resumeThread and notifySuspended, and StackController calls it too. That covers resumes the debugger starts itself. It misses the case where JDI runs the thread to invoke a method while an expression is evaluated. After such an invoke, JDI has invalidated every frame, including the one passed to evaluate() and the ones in the cache. Putting more invalidate() calls around each invoke would mean finding every place the parser calls into the target, and frames the caller already holds would still be dead.

So I'm dropping the cache. getFrameCount and getFrame will read thread.frameCount() and thread.frame(index) on every call, which means invalidateStacks, invalidateStack and the StackController call can all go. For evaluate(), I'll wrap the frame in a LiveFrame that stores the ThreadStack and the frame's index and looks the frame up again on each method call. The index comes from frame.thread().frames().indexOf(frame) while the frame is still valid, before the parser runs anything. A null frame stays null. FrameState also holds on to a frame across evaluate calls, so it should fetch the current frame from threadState each time rather than reuse one that may have gone stale.

The test should evaluate something like DebugTarget.tick(0) + x, so that x is read after the call has run the thread. It should then fetch frame 0 again, check the sum against counter and x, and check that x can still be read through visibleVariableByName. Stepping afterwards also has to keep working.